The upcoming (name day) list no longer fits the current state model. The name day state now keeps its list as people, and the rest of the calendar screens already read it that way, but the grouped upcoming list still reads the old entries list, and both calendar lists still take their per-item content type from the external item-types helper. The grouped list should build against the people-based state again. The expand row should still appear once there are five or more people. Both lazy lists should keep their item counts and keys.

In NameDayGroupedContent the header card is emitted first. After that the code reads NameDayState from state and checks its entries list. If the list is non-empty, and its size is above 4, it adds the StateHeaderContent expand row. The state's list is now called people, and the new screen code already reads data.people in showNameDayList. So the check has to read people.isEmpty() and people.size() > 4. The threshold stays exactly the same: the row appears at five or more. The comments that talk about entries and NameEntry rows should say people and Person, including the note that the check reads the state and not this.entries.

The other part is the content type handed to scope.i0 for the unlinked items. The same applies to the day items in NameDayListContent. Both build an ItemContentType from the itemtypes package with a kind and the list. I would rather not keep the calendar screens tied to that package. A small calendar-local D3.c_2 with the same (kind, list) constructor lets each call site change by one word. It answers null for every index, so all rows share one type. What ItemContentType returned per item still needs a look. If it gave distinct types, recycling might change slightly, but the lists only hold one row kind each. The itemtypes imports go away in both files.

The item counts stay as they are: unlinkedEntries.size() and days.size(). The "bez" key for the unlinked header and the ItemKeyFactory for item keys stay too. A test should pin these down. With four people there is no expand row, and with five there is one. With no people the grouped section is skipped. The content type returns null for any index, and item keys are unchanged.